The shared resource helper's method names do not say what the methods do. The method that registers a `ScreenDestroyListener` has a generic screen-listener name, and the bitmap loader is named as if it took a file path, even though callers pass bare asset names such as "btnselectans" or "t1_02". Every screen's custom view uses both methods, so readers are misled in many places. The wanted outcome is clearer names for both helpers, used the same way across all screens, with no change in behaviour.

Every screen's `CustomView` follows the same two patterns. It wraps `ResourceUtil.loadBitmapFromPath(name)` in a `BitmapDrawable` to set button or image backgrounds. It also passes an anonymous `ResourceUtil.ScreenDestroyListener` to `ResourceUtil.setScreenListener`, and that listener's `onScreenDestroy` disposes the view's resources. In this file, `buttonColor`, the `btnAns1` setup and the `Ansbtn1`/`Ansbtn2` reset all load "btnselectans" or a caller-supplied name. No call passes anything that looks like a path. The loader probably resolves a PNG asset by name, so "path" in its name is misleading. `setScreenListener` hides the fact that the only thing it registers is a destroy callback.

I am renaming rather than adding aliases. Keeping both names would leave two spellings for one behaviour, and new screens would keep copying the old one. So `setScreenListener` becomes `setScreenDestroyListener` and `loadBitmapFromPath` becomes `getPngBitmap`. The arguments, the listener type and the bodies of `onScreenDestroy` stay as they are. Only the names change. `setBackgroundCompat` and `forceGcAndNotify` are not renamed.

The rename has to reach every caller in the same step, or the build breaks. That covers the many `CustomView` classes that fill `drawable[]` arrays in loops, one that passes the result to `setBackgroundCompat`, and one that builds a single `yelloImage`. The `ResourceUtil` definitions still need a look to confirm that the loader really treats its argument as a PNG name. I also need to search for other callers, such as click listeners that might load bitmaps themselves. A compile of the whole project is the main check. Beyond that, one screen should still show its button backgrounds, and its destroy callback should still run when the screen closes.